The response writers for the user-profile UUIDs query refer to fields through generic names such as `tags[n]` and `child.first`, `child.second`. Nobody can tell which GraphQL field each write maps to. They should use descriptive, schema-matching names so the marshalling code can be read and checked against the query.

Right now `ChildWriter.marshal` writes three strings and a list. It indexes into `GetUserProfileUuidsQuery.Child.tags` and pulls values from `child.first`, `second`, `third` and `names`. Nothing in those names says what they mean. A reader can't see whether index 1 is the profile UUID or the profile type, or whether the list holds device UUIDs or something else. The same problem runs through the sibling writers: Member, MyUuids, FamilyRulesConfig, GetGroup, Upsell, Platform, ActionUrls and PasswordActionUrls.

I'm renaming the field-descriptor array to `FIELDS`. For Child, the data members become `typename`, `profileUuid`, `profileType` and `deviceUuids`. The write order and writer calls stay exactly as they are, so the output should not change; this is purely about readability. The model classes and every reader or mapper that touches those members have to be renamed together, or compilation breaks. `ChildNamesListWriter` keeps its name. A test should marshal a Child and confirm the same keys and values come out in the same order as before.